In the article publishing flow, tapping preview opens the preview page, but whatever the preview page sends back never reaches the publish screen. The same happens with the goods search picker on the post publishing screen. Results from these pages should return to the screen that opened them, so users can finish publishing.

Today `ArticlePublishFragment` opens the preview through ARouter's `navigation(requireActivity(), REQ_PREVIEW)`. That starts the activity for a result on the host activity, not on the fragment. The result then comes back to the activity, and the fragment's own `onActivityResult` checking `REQ_PREVIEW` never sees it. `BbsPublishFragment` has the same problem with `REQ_GOODS` for the goods search page. I could forward results from each host activity down to its fragment, but that spreads the logic around. It is cleaner to have the fragment start the activity itself.

To do that I resolve the route with `LogisticsCenter.completion` on the postcard. This fills in `destination`. I then call the fragment's `startActivityForResult` with an `Intent` to that class. For the article preview I pass `postcard.extras`, so `ftype` and the serialized `publishBean` still arrive. The goods search route carries no extras. This path bypasses ARouter's interceptors, so I still need to check that none are relied on for these routes. A test should follow the article flow from the home publish menu through preview and then publish. It should check that the returned result drives the fragment.